Across the activities and fragments, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Since the framework's `findViewById` became generic, these casts are redundant. They add noise to otherwise simple setup code, and lint and the IDE flag them as warnings, which buries warnings that matter. The wanted outcome is that these view lookups read cleanly, with the target type coming from the variable or field being assigned. The screens must behave exactly as before: same views, same typefaces, same listeners, same visibility.

In `PSBookServiceActivity`, `onCreate` and `setRemarkText` fetch views with explicit casts. The `closeButton` field gets `(ImageView)` and `talkText` gets `(TextView)`. The locals `titleText`, `free`, `tran`, `cong`, `start` and `note` are cast to `TextView`, as is the remark `TextView` in `setRemarkText`. Each value is immediately typed by what it is assigned to. Because `findViewById` is declared as returning a generic `T extends View`, the compiler infers `T` from the assignment target, so the casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Lookups already typed as plain `View`, such as `talkLayout` and `purchaseLayout`, stay as they are. I won't add `findViewById<T>` type witnesses or switch to view binding. The first only moves the noise somewhere else. The second is a much larger restructuring than this cleanup calls for.

A few edge cases need care. Inference works only when there is an assignment target. A chained call like `findViewById(...).setTypeface(...)` would infer `View` and fail to compile. Every case in this file assigns first and then calls methods, so that is fine. Reassigning `free` and `tran` still infers `TextView` from the declared local type. Runtime behaviour stays the same. The implicit cast the compiler inserts at the call site throws `ClassCastException` just as the explicit one did if a layout ID ever points to the wrong widget type. This only works if the compile SDK provides the generic signature, which the project probably already does. The other activities and `CatFragment` have the same pattern, including `itemViews[i].findViewById` on a `View`, so they should get the same treatment. `BaseActivity` and anything else using `findViewById` still needs a look for leftover casts.

There is no behaviour to pin down with a new test. The key check is that the project still compiles. After that, opening each affected screen and confirming that views inflate, typefaces apply, the delayed close-button visibility still fires, and the listeners still work is enough to show nothing regressed.